The local_auth example run only exercises authentication on a host with no biometric sensor, where the call ends as NotAvailable, and on a host with no activity attached. Nobody can see what the platform's prompt does on a device that can authenticate: whether it shows with the given reason as its title, and what Dart gets back when the user passes it and when the user cancels it. The example should demonstrate both outcomes.

At present StartExample's local_auth section inspects the fragment's view model for prompt state, then detaches from the activity and calls authenticate once more. Before that, the host's BiometricManager shadow is probably set to report that it cannot authenticate, so the real BiometricPrompt is never driven. Until now DartSide.call also gave no way to act while a call waits. The helper now takes a trailing user lambda that runs between two idles of the main looper, so the prompt can appear and then be resolved before the answer is read.

Inside StartExample I get the ShadowBiometricManager from the activity's system service and call setCanAuthenticate(true). Then I loop over two reasons, "Approve transfer of 500 EUR" and "Sign in", one marked as passing and the other not. In the lambda I print the current ShadowBiometricPrompt's title, which may be null, so I use a safe call. Then I either call authenticateCurrentSessionSuccessfully or call authenticateCurrentSessionWithError(10, "Cancelled"). This has to happen before detachFromActivity, because afterwards there is no FragmentActivity. CompatHelperTest pins down the exact results: "success true" on pass, the NotAvailable error with error string 10 on cancel, and the prompt title matching the reason.